When a user picks their own department from the profile, the organisation tree does not work. The list should start at the top level, and tapping a department with sub-departments should open them. Picking a department should show its full path, such as "Sales/North", and save that department to the user's profile on the server.

Today the loader in EnterpriseManager builds a flat list of OrganizationBean objects and sets only fields such as id, parent, department name and count. The selection screen probably depends on child ids, a display name, a department display name and a detail name. Those are never filled in, so it cannot find a department's children or show a path. I will post-process the list after it is built. For each bean I collect the ids whose mParentId equals its mId. I then walk up the parents with a small find helper and prepend each ancestor's name with "/" to build the path. OrganizationBean needs setters for these four fields.

Nothing guarantees the parent links are acyclic, so the upward walk stops after 64 steps. A root's parent such as "0" has no matching bean, so the walk ends there. The nested scans are quadratic, which is probably fine for department lists. A test should go from the profile to the edit screen to the selector. It should check that two top-level entries appear, that tapping Sales shows North, that "Sales/North" appears on the edit screen, and that after confirming the server stores id "2".